The radar rule DAO methods that look up and delete a rule are named as if they work by name, but they actually match on dataID. The misleading names invite misuse, so they should say what they do, and every caller should follow.

Today `RadarRuleDao` exposes `getByName(dataID)` and `deleteByName(name)`. The generated implementation runs `DELETE FROM radar_rule_info WHERE dataID=?` and never consults the name column. The lookup is by dataID too. Every caller already passes a `dataID`: `removeRadarRule` and the save path in `StockPoolRuleModel`, the remove path in `RadarScreenModel`, and both tests. So behaviour is correct and only the names lie. I'm renaming to `getById` and `deleteById` and changing the delete parameter from `name` to `dataID`. I'm doing a straight rename rather than adding id-based aliases next to the old names. Two pairs of names would keep the confusion alive.

Behaviour stays identical. A null dataID still matches nothing. The statement is still released in the finally block. The generated impl field `__preparedStmtOfDeleteByName` follows the rename, and so do the call sites in `CacheDatabaseTest` and `RadarScreenModelTest`. Those tests still pin the behaviour: deleting by id clears the batch contents, and after removal `getById` returns null.